Several client-side tests build their own client world by hand. They construct a ClientLevel and a LocalPlayer, call joinLevel, and then mirror every server block, entity and inventory change onto that client copy themselves. The client state the tests check therefore comes from the test code, not from the host's own syncing. Sync bugs can hide behind these hand-made copies, and each test carries its own join and leave boilerplate, including resetting the local server player. I want tests to join a client the way the test start already does, and to let the host deliver state to it, so the assertions exercise real syncing.

Today the class's setup loads client resources, creates a ServerPlayer at BASE, adds it to the server level, and then builds a ClientLevel for the overworld with a LocalPlayer whose UUID matches. It hands all three to mc.joinLevel. Teardown clears the screen, joins null, discards the player and resets NetworkRegistry's local server player to the first player in the list. The helpers then duplicate work. place sets the block on both levels, insert puts the stack into both item handlers, and the whale and paddock-sign tests construct twin entities on the client with copied ids. The storage test even empties the client slot by hand. Each of these tests the copy the test built, not what the server actually sent.

FenceCableTest, PlacedEntitiesTest, MachinesTest and BlockJobsTest carry the same kind of boilerplate, in whole or in part. So I want the join and leave to live in TestHost, as joinClient(name, pos) returning the ServerPlayer and leaveClient(player). joinClient probably also leaves Minecraft.getInstance().level pointing at the synced client level. I'd rather not keep a local helper here, because the point is that every test goes through the one path the host uses to feed the client. leaveClient has to undo everything the old teardown did by hand, including the local server player reset. I still need to check that it clears the screen as well, since this class used to call mc.setScreen(null) there.

With that in place, clientLevel becomes mc.level after joining. place only sets the block on the server and reads the server's block entity, and insert only takes the server handler. The whale twin becomes a lookup by id, clientLevel.getEntity(whale.getId()), and the sign twin is dropped, both relying on the host to have sent the spawn. For the retrieve mode in the storage test, instead of extracting from the client handler, I tick the server once with TestHost.server.tickServer() so the emptied slot travels to the client. I also drop the now unused LocalPlayer, Level and NetworkRegistry imports. I'm assuming joinClient handles resource loading, because I'm removing mc.loadClientResources from setup; that needs confirming in TestHost.

There are edge cases. Entities must be within the client's tracking range to show up, so the whale at BASE plus 40 in height and the signs have to be near the joined player. A null from getEntity would mean the host didn't send them, and that is exactly the failure these tests should catch. The genome editor test now reads clientLevel.getBlockEntity right after place sets the block on the server, so the host must deliver that immediately. In the storage test, "the refresh reaches the client" already depended on real packets, so it stays meaningful. The slot emptying now depends on the block entity sending its inventory on tick.

The other classes follow the same pattern. FenceCableTest joins at a and reads the cable from Minecraft's level. PlacedEntitiesTest reads the plushie block entity from the client level without setting the block there. MachinesTest swaps its own NetworkRegistry juggling for the pair of helpers. BlockJobsTest's bench test joins the player one block above pos.south(2) and sets its yaw to 180 afterward.

The existing assertions are what should pin this down. Client entities and block entities must be found by id and position without being created by the test. The client storage must show the slot contents and the refreshed animal data after a server-side change and a tick. After leaveClient, later test classes must still find a valid local server player.